The rating actions and several fragments are built on app.asynclist.BaseFragment3. Other screens use BaseFragment2 from com.quarador.jiakao.android.core. We want one fragment base, app.asynclist.BaseFragment2, used everywhere. That way fragments and the rating callbacks agree on a single type.

Right now ImagePickerRatingAction overrides onRatingClick(fragment: BaseFragment3, ratingBar: CustomRatingBar). The signature comes from the RatingBarAction interface, which ResetRatingAction also implements. SendCommentFragment is itself a BaseFragment3 and probably passes itself into these actions. Other screens import BaseFragment2 from com.quarador.jiakao.android.core, so the codebase has two parallel fragment bases. I'm settling on app.asynclist.BaseFragment2 as the single one.

In this file only the import and the parameter type need to change. The override has to match the interface exactly, so RatingBarAction, ResetRatingAction and every call site move together. So do the fragments that extend BaseFragment3 (AllIntroduceFragment, AreaSelectFragment, SwitchSchoolTipFragment, SchoolBusFragment, SendCommentFragment) and ShowAllFieldActivity.createFieldFragment's return type. The fragments returned there also need to be BaseFragment2 subclasses. I still need to check that the body of onRatingClick uses nothing specific to BaseFragment3. Any remaining BaseFragment3 imports should be gone. A compile of the module is the real test, plus a quick check that tapping the rating bar still opens the image picker.